The data-binding classes for the shared dialogs (DialogChangeUrlBinding and the CommonDialogFragment bindings) look up their layouts through a separate constants holder, app.constants.R2, under a CommonLayoutIds group. They should use the app's own generated resources, com.ixsafen.android.R. As things stand, every inflate and bind call depends on that extra constants class matching the real resource IDs. The wanted outcome is that inflating and binding these dialogs resolve against the app's real layout resources, so they keep working as long as the layouts exist.

Right now DialogChangeUrlBinding imports app.constants.R2 and passes R2.CommonLayoutIds.dialog_change_url into inflateInternal from both inflate overloads. It passes the same constant to bind in the deprecated bind(View, Object). So the layout ID comes from an indirection layer rather than from the module's generated R class. If those constants ever differ from the real layout IDs, or that class stops being available, the binding inflates or validates against the wrong resource.

The fix is to import com.ixsafen.android.R and use R.layout.dialog_change_url in all three places. I could keep R2 and try to keep it in step, but the generated binding pattern already expects R.layout, and a second source of IDs is what causes the risk. The comments about attachToRoot and the root-only cast stay accurate, since only the ID source changes. The sibling bindings CommonDialogFragmentBinding and CommonDialogFragment1Binding through CommonDialogFragment3Binding follow the same R2.CommonLayoutIds pattern, so they get the same swap. Other users of app.constants.R2 across the project probably need a look too. If nothing else uses the constants holder, it may be removable, though I would check first.

A test should inflate DialogChangeUrlBinding with and without a parent. It should confirm the root view comes from dialog_change_url, and that bind on that root returns a DialogChangeUrlBinding. It should also check that the project compiles without the app.constants.R2 import in these classes.